The update check refreshes the stored time of the last check even when it fetches nothing new. This wrongly pushes back the next real fetch. The stored check time should change only when an update check actually fetches data.

In LandingLoadAsync, after the JSON is parsed, the code sets fetchVersion from "v" and MyApplication.enable from "u". It then always writes "checkTime" with the current time, whether or not fetchJson is set. When fetchJson is false, the JSON probably comes from somewhere other than a fresh fetch, yet the timestamp still moves forward. Any logic that uses "checkTime" to decide when to fetch again therefore thinks a fetch just happened. I want to keep the parsing for both cases, because the version and enable flag should still be applied from the data at hand. So I only guard the timestamp write with fetchJson. I don't move the write somewhere else, and I don't skip the whole block.

In HomeScreenTest, the scenario after the update is already flagged as available should pin this down. First set "checkTime" in the "update" preferences to four hours ago. Then serve a response with serve(false, 1) and run UpddateHandler.checkUpdate. The test should assert that updateAvailable and MyApplication.enable stay true and that "checkTime" still equals the four-hours-ago value. The existing six-hours-ago case that follows stays as it is.